Across the chat and activity screens, click and follow handlers cast every item taken from an adapter's list, or from getDataItem, to the bean type the adapter holds (FollowFansBean, GroupBean, Tribe, ChatMsgBean). Relation targets such as userInfo.target get the same casts. These casts clutter the code. If a wrong type ever reached a list, it would surface only as a crash at runtime. The handlers should read the typed item straight from the adapter, so the compiler checks the types and no casts are needed. What users see should not change.

In ChatSearchMoreActivity every callback reads an adapter item and casts it. The contact adapter's onNext and onFollow take the item as FollowFansBean. The act adapter casts to GroupBean, the tribe adapter to Tribe, and the record adapter to ChatMsgBean. The follow-toggle method near the end casts mContactAdapter.list[position] to FollowFansBean twice: once to read isMyIdol and once to write the flipped value. The record click also casts item.userInfo.target to ChatUserBean? before its null check. Each cast restates a type the adapter, or the relation, should already carry.

The casts exist because these call sites treat adapter items as needing a cast to the bean type. The adapters each hold one bean type, so the casts add nothing but noise, and they turn a type mismatch into a runtime ClassCastException when it could be a compile error. The same pattern shows up elsewhere: ChatFansFragment, ChatFollowFragment, ChatTalkFragment, MyPartyActivity, ChatAddressBookFragment, ChatSearchMainActivity, ChatContentFindActivity, and the target casts in ChatContentFindRecAdapter. Those sites get the same treatment. The adapter and relation types these call sites rely on still need a look to confirm they declare the element type the code expects. If they don't, removing the casts won't compile.

I'm dropping the casts outright, not changing them to `as?`. A safe cast would quietly turn a mismatch into null and change behaviour, for example skipping a navigation without any sign. Dropping them keeps the exact runtime path when types match and lets the compiler catch a mismatch. The nullable target cast is a different case. The existing `if (targetInfo != null)` check has to stay, because a row with no user target must still be ignored on click. Only the cast goes, not the null handling.

Some behaviour has to come through unchanged. In onFollow, a missing userId still becomes -1 through `item.userId ?: -1`. The local follow flip still maps 0 to 1 and any other value to 0, and only that row is redrawn with notifyItemChanged. The early return before the flip stays as is. In the record branch, rows whose content contains "条相关聊天记录" still open ChatContentFindActivity, and other rows still go to ChatActivity.

A test should pin down the following. Tapping a contact, act or tribe row hands the presenter the same bean object that sits at that index. Toggling follow flips isMyIdol 0→1 and 1→0, and a value such as 2 also becomes 0. A record row with a null userInfo target does nothing on click. A summary row still routes to the per-user search. A build with no cast warnings at these sites confirms the adapter types line up.